HudLayer still casts the first frame of the noob-star spawn animation to CCSpriteFrame before building its sprite. The cast is no longer needed and clutters the code. The cleanup should remove such casts so the code reads cleanly, with no change in behavior.

In HudLayer, the noob-star loop builds anim_spawn with SpriteUtil.makeAnimationSequence. It then takes frames().get(0), casts it to CCSpriteFrame and passes it to CCSprite.spriteWithSpriteFrame. The cast is probably a leftover from when frames() returned an untyped list. Code elsewhere now uses the frame straight from frames(): SpriteUtil passes it to initWithSpriteFrame, and GoldLayer calls originalSizeInPixels on it. Both do this without a cast, so frames() evidently returns CCSpriteFrame elements. That makes the HudLayer cast redundant.

Removing the cast leaves CCSpriteFrame unused in this file, so its import goes too. Otherwise the file gets an unused-import warning.

This is part of a wider sweep of casts that do nothing. In RunestoneSprite the cast on getObject() is dropped, and in LevelScene the casts to float and char are dropped. None of these removals changes which overload is chosen or what value results.

The check that matters is that the project still compiles. A runtime test would only need to confirm that the noob star still appears with its first animation frame.